The consent library that our Unity bridge object, ConsentPlugin, calls into has been upgraded. The bridge no longer matches it, so the Android plugin cannot build against it. The library now uses RxJava 3 for the user-data deletion hook, exposes its streams and trackers as properties, and has renamed its components, analytics calls and activity launcher. The bridge needs to work against the new API while keeping the behaviour Unity relies on: the same messages, the same one-time subscriptions, the same screens opened from the same entry points, and the same analytics.

ConsentPlugin is a static bridge that Unity calls by method name. It subscribes to consent events and settings and forwards them as UnityMessage sends on DispatcherHolder.scheduler. SubscribeOnConsent and SubscribeOnEPrivacyChange are guarded by AtomicBoolean compareAndSet; the unguarded method above them adds new subscriptions on every call. The bridge also opens ConsentActivity in several modes, reports EU region status, and forwards ePrivacy analytics. Every one of these paths reaches into the consent library through names the upgraded library no longer has, so the bridge itself is what has to change.

The mapping is mostly mechanical. getConsentEvents() and getConsentSettings() become the consentEvents and consentSettings properties. consentRepository.consentManager2 becomes consentFlow, and appConsentManager becomes consentSyncManager. getConsentTracker().track(builder) becomes consentTracker.onEvent(builder). The analytics calls skip, impression, accept and seeMore become trackClose, trackEprivacyImpression, trackAccept and trackSeeMore. The session write moves from settings.getStore().track(session id) to settings.notificationDialogShowedSession.set(sessionTracker.currentSession.id). For the deletion hook, UserDataCleaner.deleteUserData now returns an RxJava 3 Completable, so the CompletableSubject has to come from the rxjava3 package. I will fully qualify the return type rather than swap the import, because io.reactivex.Completable and rxkotlin's subscribeBy are still imported for the other streams. Whether those streams are still RxJava 2 needs a look. If they are not, subscribeBy will not resolve, and the old Completable import may end up unused.

I am keeping the local names consentManager2 and appConsentManager inside the let blocks and in IsEuRegion. That keeps this change to API adaptation and makes it easy to check against the library's change notes. The guards, the scheduler hops, the activity checks (not null, not finishing, not destroyed), and the order in CustomEvent (tracker first, then build and send) all stay as they are.

Two spots need more than renaming. First, the EPrivacyPendingChange message used to put showPrivacyDialogStyle itself under needToShow. With the new type, I put its code, which matches what IsEPrivacyNeedToShow already returns (the code, or EasyPrivacyStyle.UNDEFINED.code as the fallback). The Unity side should then see an integer in both places, but its parser needs a look to confirm it expects that. Second, in IsEuRegion the branch for a source other than SERVER used consentManager.getConsentStatus().isNetworkAvailable(). I route that to consentFlow.connectionManager.isNetworkAvailable(). The other file's ConsentRequest uses the same connectionManager.isNetworkAvailable() gate, so the meaning should hold. Launcher.launchDeferred is replaced by Launcher.launch in all five show paths. I should check whether launch still defers until the activity is ready or opens immediately, because the calls come from the Unity thread.

Outside this file, AdsInitActivity has to follow the same renames: observers instead of observerList, setListener, markConsented instead of adsReady, and ConsentModule.logw for the warning. ConsentRequest switches to connectionManager.getClient(). Any other callers of the removed names probably need the same treatment, and I should search the project for remaining uses of consentManager2 and launchDeferred.

A test should pin down the following. SubscribeOnConsent and SubscribeOnEPrivacyChange subscribe only once, even when called repeatedly. EPrivacyPendingChange carries the numeric style code and the frequency. IsEPrivacyNeedToShow returns UNDEFINED's code before any change has been published. IsEuRegion is true for an EU region reported by the server, and otherwise follows network availability. EPrivacyImpression records the current session id in notificationDialogShowedSession. The Completable returned by deleteUserData stays pending until DeleteUserDataFinished is called, and a second request replaces the first.